The factory that builds ClubApiResponseType names its MembersInjector dependency "provider", and that name shows up in the field, the constructor, the create method and the get() doc comment. It reads as if the factory delegates to a Provider when it actually builds a new instance and injects its members. The name should say what the dependency is, so readers and generated docs are not misled.

Right now ClubApiResponseFactory stores a MembersInjector<ClubApiResponseType> in a field called provider. get() creates a fresh ClubApiResponseType, calls provider.injectMembers on it and returns it. Nothing is wrong with that behaviour. The trouble is that "provider" is what Dagger code normally calls a Provider, which hands out instances, while this object only fills in an existing one. The Javadoc on get() repeats the word, so the misleading name also reaches the docs.

I'll rename it membersInjector everywhere it appears: the field, the constructor parameter and its assert, the create parameter, the call in get(), and the doc comment. Renaming only the field would leave the mismatch on the public constructor and create signature. Parameter names don't affect Java callers, so other code probably needs no edits, but call sites are worth a quick grep. Behaviour stays the same: the null assert, a new instance on every call, and injection before return. A test only needs to show that get() returns distinct instances and calls injectMembers on each one.